The ChallengeSession interface declares its event streams, state holders and coroutine handles with short, unclear type names such as w0_2, f1_2 and r2_2, imported from packages named ur and coroutines. Anyone implementing or calling the interface cannot tell what these types are or what contract they carry. The signatures should read in terms of the standard kotlinx.coroutines types they really are: shared and state flows for events and state, and a job handle for launched work. This keeps the interface understandable and consistent with the rest of the codebase.

Right now ChallengeSession exposes uiEvents, errorEvents and resultEvents as w0_2<*>, uiState and progressState as f1_2<*>, and returns r2_2 from sendChallengeRequest and emitResult. The names say nothing, and even the KDoc on emitResult has to say "returns r2_2", which tells a reader nothing. The same kind of unclear naming is being replaced in other files too. Lifecycle types become SavedStateHandle and ViewModel, and a continuation cast becomes DispatchedContinuation. So I am treating this as part of one pass to use the real library names.

From how the members are used, the event streams are hot, multi-subscriber flows, which means SharedFlow. The two state accessors hold a current value, which means StateFlow. The launch results are Job. I will import these from kotlinx.coroutines and kotlinx.coroutines.flow in place of coroutines.r2_2, ur.w0_2 and ur.f1_2. I am keeping the star projections. Narrowing them to concrete element types would be a separate, riskier change, and I have not checked what implementations emit. I also keep the KDoc's point that emitResult returns a handle while handleResult returns Unit. Only the type name in it changes.

Implementers of ChallengeSession and any callers that name these types explicitly probably need the same imports updated. I still need to check that. The change is a compile-time one. The real check is that the project builds and that implementations still satisfy the interface. An existing test that collects from uiEvents or awaits the Job from emitResult should pass unchanged.